LayoutInvalidationTime still depends on the old time.ElapsedRealtime clock, while other parts such as the config state store already read time through app.timing.TimestampSource. It should take its clock from the shared source too, so that every component reads one injectable, fakeable time.

Right now LayoutInvalidationTime takes an ElapsedRealtime in its constructor. Its run() stores that clock's current value in lastInvalidationTime, and read() returns it, or 0 until run() has been called once. The problem is only the dependency type: the refresh code (CheckAutoRefreshUseCase and both generated factories) is moving to TimestampSource. If this class stays on ElapsedRealtime, the same scope has to provide two clock bindings, and a test would have to fake both. So I switch the constructor parameter to TimestampSource.

I keep the field named elapsedRealtime to keep the change small. In run() I call invoke() explicitly, which works whether or not TimestampSource declares an operator invoke. How the class behaves stays the same. The Toothpick factory has to resolve TimestampSource instead, and the root scope still needs a binding for it, which I should check. A test should inject a fake TimestampSource and check two things: read() is 0 before run(), and after each run() it equals the fake's latest value.